When a content URI is turned into a Base64 string in WXCommonModule, the result is sometimes truncated or empty. This happens when the provider streams data and does not report its full size up front. The whole content should be encoded every time, so that callers receive the complete file.

Right now the method sizes a single byte array from inputStream.available() and makes one read call into it. It encodes the array if that read doesn't return -1. For content-resolver streams, available() is only an estimate, and it is often zero or partial. A single read() can also return fewer bytes than requested. So the encoded data can be cut short, or it can be an empty array. The fix is to loop on read with a fixed 8192-byte buffer, accumulate the bytes into a ByteArrayOutputStream until read returns -1, and then encode the accumulated bytes with NO_WRAP, as before. I'm not trying a bigger up-front buffer, because no size reported by the stream can be trusted.

An empty stream yields an empty Base64 string, the same as before, since a read into a zero-length array returns 0 rather than -1. Whole files still load into memory, the same as before. The same pattern exists in MideaCommon, which needs the same loop. A test should feed a stream whose available() underreports, and check that the full content is encoded.